When a key doesn't exist in the bucket, S3Facade.getObject lets the SDK's raw 404 AmazonS3Exception escape. Callers then get a service error instead of the facade's ObjectNotFoundException. A missing object should be reported the same way the facade reports other not-found cases, so callers can handle it consistently.

Today getObject calls amazonS3Client.getObject(bucketName, key) and only throws ObjectNotFoundException if the result is null. But the client doesn't return null for a key that's absent. It throws an AmazonS3Exception with status 404, so the null check never sees the missing case. The other lookups, getObjectSummary and getObjectContent, are expected to raise ObjectNotFoundException for an absent key, and getObject should behave the same way.

I'll catch AmazonS3Exception around the call. A 404 falls through to the existing null check and becomes ObjectNotFoundException, which keeps a single not-found path. Any other status, such as access denied or a server error, is rethrown unchanged so real failures aren't hidden. I'm not catching the broader AmazonServiceException, to keep the change narrow. A test against S3Mock should pin down that a missing key surfaces as ObjectNotFoundException, and that an existing key still returns its content.